The read-mode screen is out of step with the shared verse data model. Verse ids are now stored as text, and the copy-selected-verses query returns the shared Bible verse type from the HTTP library instead of the local read entity. As a result, long-press verse selection and copying no longer line up with the data they receive. Both need to keep working: selecting verses, building their ids, and copying them in verse order.

When a verse row is long-pressed, or the action bar is visible, the fragment builds a selection id with getHighId from bibleReadEntity.getVid(), cid, bid and the reading Bible id, then adds it to verseChoose. For book 1, chapter 2, verse 3 that id is "<readingBibleId>&1&2&3". The copy action takes those ids apart into 'verse_book_chapter_verse' keys and asks bibleReadDao.getAllData for the matching rows. It then sorts them and fills the copy template. With the verse model moving to VersesDto, the vid probably comes back as a String while getHighId still takes an int, and getAllData probably now returns List<VersesDto>. This fragment is where the compile breaks.

I'm keeping getHighId's int signature and the "&"-joined id format, and I parse the vid with Integer.parseInt at the call site. That way the copy path, which already splits ids and parses the verse part, sees exactly the same strings as before. The copy result just changes to List<VersesDto>. I still need to confirm that VersesDto implements Comparable with the same verse ordering, because Collections.sort(copyData) depends on it. A null or non-numeric vid would now throw at the parse, so I should check what the DAO puts there. A test should pin down the selection id for a known verse, and check that copying several verses picked out of order comes out sorted by verse.